The remote message list misbehaves in three ways. A message I have already read shows its red dot again after the list is loaded a second time, as if my read history were lost. When a refresh comes back with no messages, the old items stay on screen instead of the list going empty. After a pull-to-refresh, scrolling to the bottom no longer loads further pages. Read state should persist across loads, an empty first page should show an empty list, and paging should work again after every refresh.

Right now each message's dot comes from `!messageDao.remove(account, id)`. Judging by the name, that call probably deletes the local read record as a side effect of checking it. The first load after reading hides the dot correctly but also consumes the record, so the next load finds nothing and the dot comes back. That matches the complaint. I want a read-only lookup: the dot shows when `messageDao.get(id, account)` returns null. I'll use it in both places, the compact entities loop and the plain bean branch. Note that `get` takes the id first and the account second, the reverse of `remove`, so I have to watch the order. I still need to look at the DAO to confirm `get` exists with that signature and returns null when there is no record. I also need to check whether anything else relies on `remove` being called here.

For the list contents, an empty `data.getList()` currently only shows the "无更多数据" toast when the page is not 1, and does nothing on page 1. So a refresh that returns nothing leaves stale items. I'll add an `adapter.clear()` in the page-1 branch of the empty case and update the comment to match. The toast for empty later pages stays as it is, and the emptiness check still uses the raw server list rather than `resultList`.

`onRefresh` resets `page` to 1 but sets `hasMore = false`. `onLoadMore` only requests while `hasMore` is true, so paging stops after any refresh. Setting it to true is the fix, and the doc comment needs the same correction. Tests should check three things. A read message keeps its dot hidden over two consecutive loads. An empty page 1 after a populated list leaves the adapter empty. A refresh followed by load-more actually requests page 2.